When the splash screen goes away, its ad is not cleaned up. The ad view and container are static, so they outlive the activity, and the loaded ad stays alive after the screen is destroyed. Destroying the splash screen should also destroy its ad, so nothing leaks.

Today SplashAdActivity keeps `_splashAdView` and `_splashContainer` in static fields. `load` destroys any earlier view before making a new one, and the comment there explains this by the fields outliving the activity. The activity has no `onDestroy`, so the last ad view (and the container that holds it) is never destroyed. It survives past `finish()`, and its native ad is never invalidated. Static fields that point at views also keep the old activity's view tree reachable. I want the ad tied to the activity's lifecycle, not to the class.

I'll make both fields instance fields and override `onDestroy` to call `destroyAd()` on any view that is still non-null before `super.onDestroy()`. The guard in `load` stays, because load can still run more than once per instance. Its comment loses the part about static fields. A Robolectric test should build and set up the activity and wait for the container to get a child. It should then reach the view's underlying Facebook `NativeAd` by reflection on its private `splashAd` field, destroy the controller, and check that `isAdInvalidated` is true.